In the record-button start animation, a local variable named `animationDuration` actually holds a unitless scale ratio, not a duration. The name misleads anyone reading or tuning the timing. It should be renamed so it reads as a ratio, with no change in behavior.

The start-record animation computes `startedScale / recordButtonBackground.getScaleX()`. That value says how far the background must scale up to reach the started scale. It is then multiplied by `getStartRecordDurationMillis()` to get the real duration passed to `setDuration`. Calling that intermediate value `animationDuration` suggests it is already milliseconds, so someone could easily pass it straight to `setDuration` or tune it as if it were a time. I'm renaming it to `durationRatio`, which says what it is: a factor that scales the base duration.

The name is used only inside this method, so nothing else needs to change. The arithmetic, the cast to long, the OvershootInterpolator and the scale animators all stay the same. The duration still depends on the current scaleX, including the case where scaleX is zero. Since behavior is identical, no new test is needed beyond making sure it still compiles.